Each shelf and list screen turns a BookEntry into a download entry through a differently named factory or cache method: createItem, createDownloadEntry, toDownloadEntry, create, createBookItem. The call sites should use one consistent lookup so the screens behave alike and are easier to maintain.

Here the fragment calls bookInfoCache.createItem in two places. One builds the group title from the last BookEntry in the list with -4 as the second argument. The other builds the tapped entry in the click handler with -1 and then reads getRetryCount into currentShelf. Other fragments reach for createDownloadEntry, toDownloadEntry, create or createBookItem to do what is probably the same job. I am unifying the callers on a single loadEntry name rather than keeping per-screen aliases. Otherwise every new screen picks yet another spelling, and it is unclear whether each one shares the caching behaviour.

The arguments stay exactly as they are (-4, -1), so only the method name moves here. ShelfFragment also moves from clearCache to clear. I still need to check that the cache class exposes loadEntry with matching parameters and return type. A test should confirm the group title and currentShelf come out the same for a given list.